In the reader screen that opens books with large ids, several names say something different from what the code does. The launch parameter called "second" is really the chapter to start from, and the doc comment repeats the wrong word. The helper called "loadHistory" pushes the new history entry to the server rather than loading anything. The local bookmark object in the bookmark handler is called "cursor". These names make the launch and bookmark paths easy to misread. The names should match their meaning, and behaviour must not change.

Today `start(Context, Books.Book, int second)` shows a toast and returns when the book is null. It hands books with `book_id` below 10000000 to `ReadActivity.start`, passing the same int. For any other book, when the int is positive, it stores it through `saveReadPosition(book.book_id, second, 0, 0)`, and onCreate later reads that back as the starting chapter. So the value is a chapter number. The name "second" suggests a time or a second slot, and the Javadoc carries the same word. Inside the history upload chain, the anonymous function's `call` delegates to a method named `loadHistory`. That method only returns `HistoryRepo.INSTANCE.syncWithServer(histories, null, 1, null)`, which is an upload, not a load. In the bookmark click handler, a `BookMark` built from `readView.getReadPos()` is named `cursor`, which reads like a database cursor.

I want a pure rename: `second` becomes `chapter` everywhere in `start` and in its doc comment, `loadHistory` becomes `syncHistory`, and `cursor` becomes `bookMark`. I could leave the names and add comments, or wrap the chapter in its own type. Either would leave the misleading identifiers in place or touch every caller for no behavioural gain. A rename fixes the reading problem at the point where people read the code. The parameter name is not part of any call site, so callers of `start` do not change. `syncHistory` is a method on an anonymous class and is only called from its own `call`, so nothing outside needs updating.

The edge cases stay exactly as they are. Zero and -1 do not save a position, because the `> 0` check is unchanged. Books below the id threshold still get the raw value. The bookmark title is still set only when the chapter is between 1 and `catalogs.size()`, and the duplicate check still compares headline text. `BookMarkBean` still takes `pos[0]`, `pos[1]` and `pos[2]` directly, with only the title read from the renamed object. The parameter name on `ReadActivity.start` probably deserves the same look, as do other places where this stored read-position chapter is passed around.

A test should confirm that behaviour is unchanged. A positive chapter saves `(book_id, chapter, 0, 0)`. Zero and -1 leave the stored progress alone. A null book shows the toast and opens nothing. A small id delegates to `ReadActivity`. Adding a bookmark still produces one entry whose title comes from the matching catalog item.